Pressing validate in the embedded dialer should narrow the search sheet's list to the entered number, using the sheet's filter. The fragment also cannot build its action, validate-click and user-response handlers, because they are private to their own files.

Right now the action handler answers `ValidateNumber` by going through `fragment.callLogViewModel?.sheet?.viewModel?` and calling `onNumberSubmitted(action.number)`. The field's name suggests a view model, but it holds a `SearchSheetRef`, and submitting is not what I want. I want the sheet's view model to filter by the number, so I call `setFilter`. I am renaming the field on `EmbeddedDialerFragment` to `listener` and reaching the view model through `getViewModel()`. Each step stays null-safe, so a missing listener, sheet or view model still does nothing. The existing comment says the same, though it still uses the old "call log view model" wording.

The handler classes are `private` top-level Kotlin classes, which the Java fragment cannot construct. That is why it still refers to the odd `$onViewCreated$4` and `$initObservables$1` style names. Making `EmbeddedDialerActionHandler`, `EmbeddedDialerValidateClickHandler` and `EmbeddedDialerUserHandler` `internal` lets the fragment use them by name, and `internal` is as wide as they need to be within the module. The number reaches the filter as the field's text, probably with its formatting kept, so the filter needs a check for that. A test should pin three things: `ValidateNumber` calls `setFilter` with exactly `action.number`, a null `listener` or null sheet throws nothing, and other actions leave the sheet alone.